Callers across the app that need one stored Realm object by its id keep repeating the same sequence: query by "id", take the first match, and make a detached copy when there is one. We want a single shared way to fetch a detached object by class and id, returning null when nothing is stored.

Today AppDatabase only hands out the lazily created Realm through getRealm(). Every caller builds its own lookup. RatingAction.getReview queries Review with id 1L, and the splash, base activity and location receiver each query Setting with id 1L and then call copyFromRealm. The duplication invites small drift, and every caller has to remember the null check before copying. I'm adding a generic get(Class<T>, long) on AppDatabase, bounded by RealmModel. It runs where(clazz).equalTo("id", id).findFirst() and returns copyFromRealm of the result, or null when there is none. Returning an unmanaged copy matches what callers already do, and RatingAction saves through executeTransaction, which suits a detached object. I'm keeping it an instance method next to the static getRealm, so callers probably go through AppDatabase.instance, and I'll check which instance they should use.

It assumes the model has a long field named "id". Classes without one will probably fail at query time, so the doc comment should make the contract clear. Callers that dereference the result with !! still need to handle null themselves. Migrating the existing callers can come separately. A test should check that a stored object comes back as an unmanaged copy with matching fields, and that a missing id yields null rather than an exception.